The hand-written view binding classes, such as the one for the US confirmation subscription screen, depend on opaque helper types. They implement an interface called c_2, use annotations named i0_2 and j0_2, and look up child views through d_2.a. Nobody reading these classes can tell what those names mean, whether a parameter may be null, or what contract getRoot satisfies. The bindings should instead use the standard AndroidX view binding interface, lookup helper and nullability annotations. The behaviour must stay exactly the same: the same lookups, in the same order, reporting the same missing IDs.

Right now UsConfirmationSubscriptionBinding implements c_2. It marks every field, constructor parameter and return value with @i0_2, and marks the nullable parent parameter of the three-argument inflate with @j0_2. In bind it calls d_2.a(rootView, id) for each required child. Judging by how they are used, i0_2 probably means non-null, j0_2 nullable, c_2 the binding interface with getRoot, and d_2.a a typed child lookup that returns null when the view is absent. Those meanings are inferred from usage, not stated anywhere, and that is the problem. The names hide the contract, and tools that understand the AndroidX annotations learn nothing from them.

The fix is to point these classes at androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings.findChildViewById, and androidx.annotation.NonNull and Nullable. The imports from b and l0 go away. The class structure, the missingId labelled block, the order of lookups, the nested StockViewTitleBinding2.bind call and the inflate logic all stay untouched. I could wrap the old helpers or alias them behind nicer names. That would keep two parallel vocabularies alive and still leave tooling blind, so a direct swap is cleaner. It also means every binding class changes the same way, which keeps them mechanically comparable.

I need to confirm that findChildViewById has the same semantics as d_2.a: it is generic, so assignment to CommonLineLayout, TextView or View needs no cast, and it returns null when the child is absent. The binding depends on that null result. Each lookup assigns id first and breaks out on null. If the helper threw or returned something non-null for a missing child, the reported ID would change. The comments in bind say that the order decides which ID gets reported, so the sequence from layout_1 through view_top must not be reordered while I edit.

StockViewTitleBinding2 is used as the nested title binding here. It has to implement the same AndroidX interface, or it stops fitting where a ViewBinding is expected. The same goes for StockTransferFollowHintBinding, TransactionBinding, and the other binding classes that share these helpers. TransactionBinding casts the result of its tab_layout lookup explicitly. That cast stays harmless with the generic helper, but I should check that it still compiles. After the conversion I also need to search the project for remaining references to c_2, d_2, i0_2 and j0_2. If nothing else uses them, they can probably be deleted. Callers that hold bindings typed as c_2 will need updating too.

The build has to include the androidx.annotation and androidx.viewbinding artifacts. viewbinding is probably already available if view binding is enabled, but the dependency still needs a look. Some edge cases carry over unchanged. The single-argument inflate passes a null parent, and three-argument inflate with attachToParent true and a null parent still throws from addView. The @Nullable annotation on parent documents the first case but does nothing to guard the second.

A test should inflate layout_us_confirmation_subscription and assert that bind returns a binding whose fields are all non-null and whose getRoot is the ScrollView. It should then bind a view tree missing one required ID and check that the reported ID is the first missing one in lookup order. A tree missing both layout_1 and view_top, for example, should report layout_1. A similar check on StockTransferFollowHintBinding would pin the tv_stockname-first behaviour its comment describes.